Cloning an HPMSessionLock gives a copy that is not independent of its source. Disposing either one can affect the other's native reference. The copy should stay valid after the original is disposed, and a disposed lock should report no original object (zero).

Right now clone() relies on super.clone(), which copies fields shallowly. The copy therefore gets the same m_DisposeID and the very same m_RefOrigObject holder as its source. Both objects then point at one m_Ref and register under one ID with the disposables tracking, so disposing one acts on state the other still uses. Dispose also clears m_Ref only when free() returns true, so a lock that has been disposed can still hand back a non-zero original object. I'll give the clone a fresh ID from HPMSdkSession.m_DisposableIDs and its own new HPMHelper_RefOriginalObject. The block that runs under m_DisposablesLock probably fills the new holder from the source's reference, and I still need to check that it does.

In dispose I'll clear m_Ref every time instead of only when free() succeeds. Once a wrapper is disposed it shouldn't keep a stale reference, whatever free() returns. The test should check that after lock.dispose() the lock's getOriginalObject() is 0 and the copy's is still non-zero. After copy.dispose(), the copy's should be 0 too. Comparing the two locks after one is disposed no longer makes sense, so that assertion becomes a zero check on the disposed lock.